The pixel-conversion helper now has a single form that takes a float dp value and returns whole pixels. The emoji "likes" badge drawing in UserNoticeViewHelper no longer compiles against it. It should build again and draw the overlapping emojis at the same size and baseline as before.

When the badge bitmap is built, the code assigns `DimenUtil.dip2px(14f, context)` straight to `paint.textSize`. It also keeps `DimenUtil.dip2px(13f, context)` as `baseLine`, which later feeds the drawing loop as a float position. Both spots probably relied on a float-returning variant of `dip2px`. Now that the helper returns an integer pixel count, neither compiles. The `size` value from the same helper can stay as it is. I convert the result with `.toFloat()` at each call site. I could bring back a float-returning overload instead, but that would reopen the split the helper just removed.

One edge case: the text size and baseline now come from whole-pixel values. On densities where 14dp or 13dp is not an integer, they may shift by a fraction of a pixel, which seems acceptable. Other callers need the same treatment: Int arguments become Float, and Int results become Float where a float is needed. A test should check that the badge bitmap still renders its emojis with the expected height and baseline.